Every UI test sets up the program's logging and plug-ins on its own. Some tests only point the client log at a temporary folder. Others copy the same long setup: log files, data and ui plug-ins with their preference stores, and an OSGi framework. The copies already differ and drift further apart. I want one shared description of what the program's start provides, so tests stay short and consistent.

Right now RemoveDataBaseActionTest and RecentFilesTest take a @TempDir and call Log4JLogger.setlogFileName on a ruskin.log inside it, because Application.start does that before the first client log line. ProxyManagerTest goes further. It sets all four Log4J files, starts its own Equinox framework, builds an empty bundle per plug-in and starts anonymous data and ui Activators with throwaway PreferenceStores. UiTestSupport does almost the same work a different way, setting the data Activator's static "plugin" field by reflection. So there are two ways of "starting" the data plug-in, and the log-only tests would break if a later log path needed more than the client log.

My plan is to put this in the data module as Plugins. It gets a logs() method for tests that only need the log files, and start() methods for the plug-ins. UiTestSupport.setUp then builds on Plugins.start() and passes its ui Activator to Plugins.start. ProxyManagerTest just calls UiTestSupport.setUp(). The guard in setUp changes from dir to dataStore, which now becomes an IPreferenceStore and is probably filled from the data plug-in's store.

In this test, Plugins.logs() may throw, so the method now declares throws Exception. The test should still check that removal happens only when every selected element is an IDataset.